The sign-in view model factory checks its constructor arguments and `modelClass` for null through a `Preconditions` helper under `checks`. Other factories use helpers from different packages. The null checks should go through the standard Kotlin runtime helper everywhere, so the code builds consistently and behaves the same across modules.

Right now `SignInViewModelFactory` imports `checks.Preconditions` and calls `checkNotNullParameter` on `kycRepository` and `contextFlow` in the constructor, and on `modelClass` in `create`. It then builds a `SignInViewModel` from the two stored fields. Other factories call the same kind of check from `util.Preconditions` or `kotlinsupport.Preconditions`. That is three homes for one job. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature, so I'll point every call here at `Intrinsics`. I won't move the package helpers into one shared class, because that would only keep an extra wrapper around.

This file only needs the import and the three calls changed. The parameter-name strings stay exactly as they are. Whether the `checks.Preconditions` class can be deleted needs a look for any callers left in the files I'm not touching. A test should check that passing null for each argument still throws and names that parameter, and that `create` still returns a `SignInViewModel`.